The kinoms tape's view model now holds the tape's tracker, a different analytics type, and the tape's row delegate still expects the old analytics interface. Rows must keep reporting events, and those events should go to the tape's tracker.

Right now KinomsAdapterConfig hands host.viewModel.analytics straight to KinomsTapeDelegate as its analytics. That only worked while KinomsTapeViewModel.analytics was typed Analytics. It is now Analytics2, so the argument no longer fits what the delegate asks for. I could change KinomsTapeDelegate to take Analytics2 instead. But the delegate, and probably other code that builds it, is written against Analytics, so that change would spread further than this screen needs. A small bridge is cheaper. I'll add a TrackerAnalytics class that implements Analytics and forwards track(event: BaseEvent) to the wrapped Analytics2.

The forwarding is an expression body, so its return type comes from Analytics2.track. I need to check that it matches what Analytics.track declares. I also need to check that Analytics has no other abstract members. If it does, they need forwarding or a decision. Nothing else in this config changes. A test should build the delegate through this config, fire a row event such as a like, and check that the same BaseEvent instance reaches the view model's tracker, exactly once.